The atomic wrappers (long, boolean, integer, reference) and the map entry class still implement the box interface. They hand their internal Java object to any caller through `unbox()`, which lets callers bypass the wrapper's behaviour, such as the long's limit. Callers should work only through the wrapper's own methods.

Right now NutAtomicLong implements `_IBox<AtomicLong>`, and its `unbox()` returns `internalLong` directly. Anyone holding the wrapper can reach the raw AtomicLong and count past the `limit` that the class documents as a stop for counting down. The same pattern sits in NutAtomicBoolean, NutAtomicInteger, NutAtomicReference and Entry. In Entry, `unbox()` simply duplicates `api()`, which already returns the same `internalEntry`. I drop the `_IBox` interface, the `unbox()` overrides and the now-unused import, and keep each class extending `_Object`. For Entry I keep `api()` as the deliberate way to reach the Java entry. I could keep `_IBox` and make `unbox()` return a copy, but that would still advertise a box that isn't one.

Every caller of `unbox()` on these types has to move to the wrapper methods, or to `api()` for Entry. Those callers still need a search across the project, and so does any code that treats these objects as `_IBox` generically, since that stops compiling. Once it compiles, the existing tests that exercise the wrappers through their own methods should still pass.